Dp-to-pixel conversion is written as a free helper call, pixelFromDP(context, dp), throughout the app. The image target's debug log in ImageViewTarget still uses that form. It should use the same context-receiver style now used elsewhere so the codebase reads consistently and builds against the updated helper.

In ImageViewTarget, the resource-ready callback logs the drawable's intrinsicWidth and minimumWidth. It also logs the usable display width: the screen's widthPixels minus 32 dp, with the 32 dp converted by calling pixelFromDP(imageView.context, 32). Other places, such as DrawableBinder, MakePartyCategoryActivity and PopupBannerExitDialog, are switching to calling pixelFromDP on the Context itself. The helper is probably becoming a Context extension, so the two-argument call here would stop matching.

The fix is the same swap here: imageView.context.pixelFromDP(32), with the subtraction and the rest of the Timber message left as they are. This line only logs, so behaviour does not change beyond keeping the log output identical. I still need to look for any other callers of the old two-argument form and confirm the helper's new signature, including its return type, since the value is subtracted from an Int. A test adds little here. At most, a compile check confirms every call site now resolves to the extension.